The string helper class in the util package is called StringUtils2. The "2" suffix says nothing about what the class is for, and it sits awkwardly next to the other util classes and the third-party StringUtils that some files also use. I want it renamed to StringUtil to match the project's other *Util names. Every caller across the Kotlin and Java code should keep compiling, and blank-check behaviour must not change anywhere.

In this view model, StringUtils2.isBlank is used in three places. The short-URL callback uses it to fall back to the long URL when the returned shortUrl is blank. The remote-analyzer listener uses it twice on resource.note: once to decide whether the flow ends with a single link, and once to decide whether the note plus short URL get appended to the clipboard message. The same class is also called from beans such as LoginBean.isLogin, CustomerBean, and RecordInitialBean, from ScreenUtils, from dialogs, and from other share models. A rename therefore touches many files at once. Nothing about the logic is wrong; the name is the only issue.

I'm doing a straight rename: every import and every call site switches to StringUtil, with the call semantics left exactly as they are. I'm not folding these checks into TextUtils or the existing StringUtils. Their null and whitespace handling may differ from isBlank, so switching to them could quietly change behaviour, for example in the note checks or in isLogin. The util class itself also has to be renamed, and a project-wide search should confirm that no reference to StringUtils2 is left. Testing needs little beyond a successful build. An existing isBlank test, if there is one, should still pass for null, empty, and whitespace-only input under the new name.